Appointments are now meant to be on by default, but the Robolectric screen tests still act as if the feature were off. Several tests each force the "show_appointment" remote-config value to true through their own wrapper around the config repository. Others still expect the off state: only two walkthrough pages, and a hidden appointment button on a shipment's detail. The tests should run against the app's real default. They should expect what users now see, and not leave a booked appointment behind that would change the home cards for later tests in the same run.

In the appointment screen test, the setup method `appointmentsOn` takes the real `ConfigRepository` from Koin. It wraps it in an anonymous repository whose `getValue` returns true for "show_appointment" and delegates everything else. It then installs that through `ModalsHost.override` as a new `ConfigInteractor` before opening the home. The same block is copied into the Belnero detail test and the map test about signed-out appointments. With appointments on by default, this override forces a value the app already has. It only adds Kotlin `Continuation` and `Result2` plumbing and a Koin lookup to each test.

So I drop the override and its imports (`ConfigInteractor`, `Result2`, `ConfigRepository`, `Unit`, `Continuation`, `KoinJavaComponent`) everywhere. The setup then only accepts pending terms and opens the home, so I rename it `openHome` to match what it does. I prefer relying on the default over keeping the override. If the tests keep forcing the flag, they would never notice if the shipped default drifted back to off.

Everything that assumed the feature was off has to follow. The walkthrough start test now expects three pages instead of two. It jumps to the last page (index 2) before waiting for "Finalizar". The Belnero test can no longer assert that `appointment_button` is GONE after following a shipment, so that assertion goes.

There is a subtler edge case. The appointment test books an appointment against the stub server and checks its code on the home's `rv_cards_info`. The stub's state probably lasts across the run, so that appointment would stay on the home and shift the cards other tests look at. Now that every test runs with appointments on, that matters. I finish the test by tapping `btn_cancel_info`, confirming the `cancel_appointment` dialog's positive button, and waiting until the `HomeFragment` is current with a view again. That exercises cancelling and waits until the home is back, though nothing checks that the home's cards are as it found them. Whether any other test books an appointment without cancelling it still needs a look.